The quest page behaves badly when parts of it fail or when it links elsewhere. If one image, script or other sub-resource fails to load, the whole page is swapped for the "no internet" screen, even though the page itself loaded and works. A link to another site also opens inside the quest view, so the user loses the quest page with no easy way back. Only a failure of the page itself should bring up the offline screen. Links within the quest site should keep working in place, and links to other sites should open outside the quest view.

In `QuestActivity`, `onReceivedError` hides `swipeRefresh` and shows `noInternetLayout` for every failed request. A broken sub-resource therefore blanks a page that loaded fine. The test `pageStateFollowsFinishedLoadAndError` locks that behaviour in: it passes the `SUBRESOURCE` proxy, which answers `false` to everything, with a null error, and expects the offline screen. Because the proxy is not the main frame, that test actually asserts the bug. The client also has no navigation override, so any link, on any host, loads inside the view.

The fix in the activity is to return early from `onReceivedError` when `request.isForMainFrame()` is false, and to add a `shouldOverrideUrlLoading` that returns false when the link's host matches the quest URL's host. Otherwise it hands the link to `openGuestUrl2` and returns true. I override the deprecated `String` overload because the request-based overload probably delegates to it, so one override covers both. Comparing by host rather than by full URL keeps same-site navigation, such as a `?page=2` query, inside the view.

The test double has to change. With a main-frame request, `super.onReceivedError` probably forwards to the older callback using the error's code and description and the request's URL. A null error and a proxy that returns a boolean from `getUrl` would then break. So I replace the constant with a `request(boolean mainFrame)` factory whose proxy returns `Uri.parse(URL)` for `getUrl` and the flag for everything else. I also add an `OFFLINE` error that reports `ERROR_HOST_LOOKUP` and a description. Both are always passed, so the tests no longer depend on how the superclass handles null. The old comment about `WebViewClient` adding nothing no longer holds, so it goes.

The renamed test should show that a sub-resource failure leaves `swipeRefresh` visible. While the page is in that state it should also check that a same-host URL with a query returns false and that a URL on another host returns true. A main-frame failure must still show `noInternetLayout` and hide `swipeRefresh`, and a later `onPageFinished` keeps its existing checks. `reloadButtonBouncesAndPostsFreshData` relied on the sub-resource error to reach the offline state, which no longer happens. It now needs `request(true)`, or the reload button never becomes reachable.

The test does not check what `openGuestUrl2` does with the external URL. I only pin down the return value, which decides whether the view navigates. Whether the external open starts the right intent probably deserves its own look. The activity changes going in alongside this, to the launch-intent `return`, the notification id and query encoding, are not covered by these tests.